At the retail till, the cart's remark can't be set and checked from end to end yet. A cashier should be able to open the remark screen from the cart, pick a preset service note from the shop's customer-service list (for example "Gift wrap"), type a free-text note as well, and confirm. The combined remark then needs to be saved with the retail cart on the backend and shown on the cart screen, so orders carry the customer's requests to fulfilment.

The retail ordering test class already covers browsing goods by category, the cart, submitting the cart as an order, search, weighed goods and goods without a barcode. Nothing exercises the cart's remark. The retail flow probably reuses the remark screen from the dining side. What still needs a look is whether the retail cart passes its current memo in, loads the SERVICE_CUSTOMER dictionary items for the shop, and writes the result back to the retail cart store instead of a dining order. The fake backend likely needs a dictionary-items map keyed by entity and type, and a place for the cart's memo.

The flow I want to pin down starts with a shop of industry 3 and a single dish, Cola, to keep setup small. Dictionary items "No ice" and "Gift wrap" are seeded under the shop's SERVICE_CUSTOMER key. The test adds Cola from the list, opens the cart, and taps cl_content to reach the remark screen. Then it taps "Gift wrap", types "Paper bag" into et_remark, and confirms through the menu item with id 1. Picking a tag and typing text together is the edge case that matters, because the joining order and separator define the stored string.

The test asserts two things. The backend cart's memo is exactly "Paper bag,Gift wrap", typed text first and then picked tags, joined by a comma. After returning to the cart, tv_content shows the same string. Checking both sides catches a remark that is saved but not refreshed on screen, or shown but never sent to the backend. I also extend the class doc comment to list the cart's remark.